The mini program banner editing screen no longer fits the rest of the app. It loads and saves banner data, and decides how to hand a picked photo to the cropper, through calls that differ from what the neighbouring mini program and ad setting screens use. This probably keeps it from building against the current network and permission managers. It should load and save banners the same way as the other screens, still sending the common-mini flag on both requests, and pick the crop source URI with the shared Android Q check.

Today the screen imports AppConfig. It saves through NetManager.INSTANCE.saveBannerData and loads through getBannerData, passing brandId, venueId, moduleType and isCommonMini, plus dataStr when saving. When it starts ImageCropper, it uses photo.uri if AppConfig.useContentUri() is true and otherwise a file:// URI built from photo.path. The video upload screen already moves to NetManager.INSTANCE.updateWithFlag and getWeChatBannerByFlag with a plain rx Subscriber. WechatAdSettingActivity picks its crop source with PermissionManager.INSTANCE.isAndroidQ(). So this screen is the odd one out, and the older entry points probably no longer match NetManager and AppConfig.

I switch the two network calls to updateWithFlag and getWeChatBannerByFlag. The argument order stays the same, and so do the Subscriber<CommonResponse> and Subscriber<WeChatBannerResponse> callbacks and their loading handling. The comment in the code says save and load both receive isCommonMini so they act on the same kind of mini program, so the flag has to reach both new calls unchanged. I could keep a local AppConfig wrapper for the URI decision. Using PermissionManager.INSTANCE.isAndroidQ() instead keeps one source of truth that the sibling screens already rely on, so I swap the AppConfig import for PermissionManager. I still need to check that nothing else in this file uses AppConfig, and that updateWithFlag really takes its parameters in this order.

The crop branch keeps its shape: the content URI on Android Q and later, and the file:// path before that. Any difference in what isAndroidQ reports compared with the old check would show up here. A test should confirm that save and load send the same isCommonMini value for a given moduleType. It should also confirm that the cropper gets photo.uri when isAndroidQ is true and the file:// URI when it is false.